The memory cache this factory builds depends on classes from ad-SDK packages whose names say nothing about caching (AdEventDispatcher, t0_2). The app should build it from its own readable cache, and a size of zero or less should give a cache that keeps nothing.

Right now, when the computed cacheSize is positive, the factory returns AdEventDispatcher(cacheSize, lruMemoryCache). When it is zero or less, and in the outer else branch, it returns t0_2(lruMemoryCache, 12). What the 12 means is unclear, and so is how t0_2 behaves. The factory ties the memory cache to ads.events2 and io.bidmachine just to get a strong first-level cache. I'd rather have one in-app class, StrongMemoryCache, handle every branch. Passing it 0 gives the "keeps nothing" case, so a separate fallback type isn't needed.

The new cache wraps an LruCache sized by allocationByteCount. Any entry it drops goes to the second level through putWithSize. With a size of 0 or less it stores nothing and forwards each put straight down. A bitmap larger than maxSize also skips this level, and any existing entry under that key is removed. On trimMemory, levels at or above TRIM_MEMORY_BACKGROUND evict everything, and levels at or above TRIM_MEMORY_RUNNING_LOW halve the cache. lruMemoryCache probably has to be a SizedMemoryCache for this to compile, which still needs a check. Tests should cover these cases:
- a zero-size get returns null
- puts land in the weak cache
- eviction and oversize bitmaps forward their entries
- each trim level behaves as described